The issues screen's view-model field and resume logic refer to library types and calls through short, unclear names such as qj.e, pi.b_2, .f(), lj.a_2.i and oi.a_2.a(). Nobody can tell at a glance that these are a lazy holder, a disposable, a dispose call, a subscribe helper and the main-thread scheduler. The code should name the real Kotlin and RxJava types and calls, with behaviour left exactly as it is, so the subscription lifecycle is easy to check.

Today the viewModel field is typed qj.e and is built by k5.b_2.G(3, ...) with an IssuesViewModelLoader. On resume, the code reads locationViewModel.issuesDisposable as pi.b_2 and calls f() on it if it is non-null. It then picks primaryIssues() when the type mapping gives 1, and defaultIssues() for every other value, including the -1 used for type 0. The result is observed twice through G(oi.a_2.a()) and subscribed via lj.a_2.i with a LocationIssueHandler. With names like these, a reader can't confirm that the old subscription is really torn down or which thread delivers results.

I'll declare the field as kotlin.Lazy, the disposable as io.reactivex.disposables.Disposable calling dispose(), the scheduler as AndroidSchedulers.mainThread(), and the subscribe call through io.reactivex.rxkotlin.SubscribersKt. The same renaming is happening in RequirementsFragment, RemoveDeviceFragment and FollowMeActivity, so keeping them consistent matters. I'm not touching the factory call k5.b_2.G, the selection logic or the arguments passed to the subscribe helper. The point is clearer names, not new behaviour. The nearby comment still says "gets f()", which probably needs a look so it matches dispose(). Any other users of issuesDisposable should be checked to confirm they agree with the Disposable type. A test should pin down three things: a second resume disposes the earlier subscription before replacing it, type 0 and unmapped types load defaultIssues while mapping 1 loads primaryIssues, and results reach LocationIssueHandler on the main thread.